When the work tray list is opened without a network connection on the non-owner side, the loading dialog closes and then nothing else happens. No fail state and no empty state appears, so the user sees a blank or stale list with no hint that fetching failed and no cue to retry. The tray list should show its fail state whenever trays cannot be fetched because of a network failure. A regression test in the old repair jobs suite should cover this path, which runs at app start.

In WorkTrayListPresenter, the error handler for the tray request has a special branch for a ModelSource.NetworkException when MalfunctionModule says we are not on the owner side. In that branch it dismisses the loading dialog, asks WorkTrayDataManager.sWorkTrayDataModel for the buz obj list observable again with the same argument, and returns. The comment there states the current behavior plainly: no fail or empty UI is shown. That early return is the cause. The view is never told anything, so showFailWorkTrayListUi never fires for that case.

The smallest fix is to call getView().showFailWorkTrayListUi() just before that return and update the comment to match. The isViewAttached guard at the top of the handler already protects the getView() call. I'm keeping the re-request call as it is. I don't fully know its purpose, and dropping the early return so the failure falls through to the generic handling below would risk changing what happens next. Owner-side failures and other exception types keep their current path.

For the test, the existing OldRepairJobsTest harness already uses fake views that record events, a backend that can be stopped, and an await helper keyed on event names. I'll add a TrayView that implements WorkTrayListView. It records "trays", "trays empty" and "trays fail" for the list states and leaves the issue-related and selection callbacks empty. The view needs to be held through keep so it stays referenced while the request runs.

The tray requests take their base fields from WorkTrayIssueModule, which the app's startup initializes. The test therefore has to call its init with the activity, ServerUtil.getBgServerOption(), the default selected estate and false before building the presenter. Without that, the request would probably fail for some other reason. Then I stop the backend, attach the view, call updateWorkTrayList and wait for "trays fail". One thing I still need to confirm is that the side flag in this setup puts us on the non-owner side, so the test actually exercises the fixed branch rather than a different failure path that might already show the fail UI.